The message-details fetch no longer builds against the current inbox API. Its call uses argument names the API does not accept, reads an API key field that the repository does not have, and declares the wrong result type. It needs to compile again and still send the same values.

Right now `DetailsFetchSuspend.invoke` calls `inboxApi.fetchDetails` with `token`, `mailbox`, `messageId` and `detailId`. It takes the key from `repository.b` and expects an `ApiMessageDetailResponse` back. The sibling callers, such as the count, list and action calls, have moved to the API's real parameter names: `bearerToken`, `queryFilter`, `page`, `request` and so on. `InboxRepository` now exposes `apiKey` as internal, so `repository.b` is simply wrong. By the same pattern, `fetchDetails` probably takes `bearerToken`, `apiKey`, `trackingId`, `eTag`, `messageKey` and `theme`, and returns a retrofit `Response<String>`. I'll rename the arguments to match and change the return type to that wrapped response.

The names `eTag` and `theme` are unclear for a mailbox and a detail id. I'm mapping mailbox to `eTag`, messageId to `messageKey` and detailId to `theme`, but I'll check that against the interface declaration before relying on it. Callers of this class now get a raw `Response`, so they probably need to check `isSuccessful` and read `body()` themselves. Those call sites need a look.

A test should pin down four things: each of the three ids reaches its intended parameter, the token is converted, a new tracking id is created on every call, and the response comes back untouched.